The legal documents screen misbehaves in several ways when things go wrong. If a document upload fails for a reason other than the server being down, nothing is shown and the user gets no feedback, even when the session has expired. When the device is offline, the case, order and file lists leave a loading spinner on screen. An interrupted download of a cached document can leave a broken file that is then opened as if it were valid, and a failed download still says "File Downloaded in Downloads". The location permission result also does not reach this screen. Failures should be reported clearly and leave no broken state behind.

I'll start with the upload callback. onFailure is empty, and the comment above it says so outright: any failure that is not a server-down case shows nothing. A 401 means the user's credentials are no longer accepted, and every other status means the upload did not happen. Either way the user needs to know. CommonMethod already has showPasswordDialog and showServerErrorDialog, so I'll send 401 to the password dialog and everything else to the server error dialog. I'll also drop the comment, because it will no longer be true.

In getLegalCaseData, getLegalOrderData and getLegalDocFileData, Utils.showDialog runs before the NetworkUtils.isNetworkAvailable check. When there is no network, the spinner comes up and the ApiCall that would normally dismiss it never starts. The else branches probably don't dismiss it, and that is worth checking. The simplest fix is to show the dialog only inside the branch that actually makes the call. Adding a dismiss in each else branch would also work, but moving the call keeps the pairing in one place.

The cached download is the most serious problem. That method treats storePath.exists() as a cache hit, and it creates storePath with createNewFile before it fetches anything. The catch block deletes the file on an exception. But if the process dies mid-stream, or the download is cut short, an empty or truncated file stays in Downloads and is opened on every later visit without a refetch. I'll write the download to a sibling file with a ".part" suffix and rename it to storePath only after the stream is fully read and closed. If renameTo returns false, I'll throw an IOException so the existing catch path handles it and deletes the part file. The two outer cleanup paths must delete the part file, not storePath. A stale part file left by a killed process is harmless: createNewFile just returns false, and FileOutputStream truncates the file anyway. The other two download tasks write straight to storePath, but per the comment download() does not treat an existing file as a cache. For them a leftover partial file matters less, so I'll leave their target alone.

All three tasks declare the connection and streams inside the try block. So when an exception is thrown mid-read, nothing closes them, and the stream and connection are left open until they are collected. I'll hoist the three variables out of the try, initialise them to null, and add a small helper that closes the output stream, then the input stream, swallowing IOExceptions, and finally disconnects. On the rename failure path this closes already-closed streams, which is a no-op. In onPostExecute the success toast is shown unconditionally, so a failed fetch both deletes the file and claims the download worked. I'll show the toast only if storePath exists and still call showFile, which already checks that the file exists.

For location, ActivityCompat.requestPermissions routes the result to the activity. This fragment probably handles MY_PERMISSIONS_REQUEST_LOCATION in its own onRequestPermissionsResult, which is worth confirming. Calling the fragment's requestPermissions delivers the result where it is handled.

A test should check the following. For uploads, a 401 opens the password dialog and any other failure code opens the server error dialog. With the network off, the three list loaders leave no spinner showing. For the cached download, an exception during the read leaves neither storePath nor the part file behind, and shows no success toast. A second attempt after a failure fetches again instead of opening a stale file. A successful fetch ends with only storePath present and the file opened. Finally, granting location permission reaches the fragment's handler.